The call statistics overlay draws in the wrong place whenever it is not at the very top-left of its parent. The text and grid shift by the view's own position and can end up partly or fully clipped. It also crashes when no call session data is available yet. The packet-loss cells show strings like "null%" or a bare "%" instead of the normal no-data placeholder. The statistics panel should render correctly wherever it is laid out. It should stay usable before a session exists, and it should show the usual placeholder whenever loss data is missing.

Both drawing paths in StatisticView, the column-table layout and the two-column label/value layout, work out their starting coordinates from getTop() and getLeft() plus padding. The Canvas given to a View's draw already uses the view's own coordinate space, so (0,0) is the view's top-left corner. Adding the view's position within its parent therefore counts the offset twice. With the view at the parent origin the bug never shows. Anywhere else, everything moves down and right by the view's own position, and content at the edges gets clipped.

The fix for positioning is to base y0 and the label/value layout's y_cursor only on getPaddingTop(), and to base columnLefts[0] and x0 only on getLeftPaddingOffset(). The rest of the geometry follows from those anchors. The column text positions, x1 and x2 (computed from getMeasuredWidth()) and the line-height steps need no change. Because x1 and x2 are x0 plus a fraction of the measured width, they are now also local coordinates. Before, they could run past the right edge. I won't compensate elsewhere, for example by translating the canvas, because that would hide the real mistake and make the two layouts harder to follow.

Both methods get their state from getSessionData() and then read state.callType right away in the header line. That probably returns null before a call is set up, and then onDraw throws. I'll guard that one read: when state is null, the header shows textOrNoData(null), which is probably the standard placeholder, in place of the call type. The rest of the header, such as the call speed text, stays as it is.

The packet-loss cells call textOrNoData(videoStats.lostPercentage + "%") and the audio equivalent. Because the "%" is appended before the check runs, the argument is never null or empty. The placeholder can never appear, and a missing value prints as "null%" or "%". lostPercentage looks like a string, so I'll check it with TextUtils.isEmpty first. If it is empty, the cell shows textOrNoData(null); otherwise it shows the value with "%" added. This has to happen in four places, video and audio in both layouts. The colour choice just above each cell stays as it is.

Edge cases: a nonzero left padding offset or top padding should still indent correctly. A view placed at the parent origin should look exactly as it does today, since getTop() and getLeft() were zero there anyway. An empty string and a null lostPercentage should both produce the placeholder. Real values, including "0", should still get the percent sign.

For tests, I'd like a check that draws the view inside a parent at a nonzero offset and asserts that the first text and grid lines sit at the padding offsets, not shifted by the view's position. A draw with no session data should not throw and should show the placeholder after the call-type label. The loss cells should show the placeholder for null and empty values and "<value>%" otherwise, in both layouts.